The web-page tests check the version sent to H5 pages by calling the app's own `getVersionName` helper. If that helper returns the wrong value, the test still passes. The tests should pin the expected version to the manifest's literal 1.0.0, so a broken lookup fails the test.

Right now MoonCakeFragmentTest asserts that the mooncake list URL's `version` query parameter equals `getVersionName(main)`. That makes the check circular. If the version lookup breaks, for example by returning an empty string or the wrong field, both sides change together and the test stays green. I'm replacing the helper call with the literal "1.0.0", which the test build's manifest probably declares. After that the `com.talradex.tuntu.util.getVersionName` import is unused, so it goes too. The other assertions on `tk`, `logined`, `channel`, `os_type` and `imei` stay as they are.

The same circular pattern appears in WebPagesTest, JsBridgeTest and the about-page check in SetActivityTest, so I'm fixing those the same way. The update-dialog test in MainActivityTest now also depends on 1.0.0 being the installed version: it expects 0.0.1 to show no dialog. The catch is that changing the manifest version later will break these tests on purpose.